The image picker test only checks that the grid shows four entries, with the gif left out. It never checks that any thumbnail actually decodes, and it runs under Robolectric's default graphics rather than the real decoding the README's start uses. The test should decode the fixture images for real and confirm every thumbnail shows a picture before it taps "完成".

Right now pickUpToMaxCountAndReturnPathsWithRequestCode waits until the GridView has four children and then goes on to pick and return paths. Under the default graphics mode, bitmap decoding is probably not real, so a broken thumbnail pipeline, such as a decode that fails or an image load that never finishes, would still pass. I want this test to run like the app does when started the way the README describes. I'll opt this one method into GraphicsMode NATIVE instead of the whole class, since only tests that show picked images need real decoding. The product test that adds a product with picked images takes the same annotation.

After the grid fills, I'll go through the four children, find each view_localimage_iv, and wait until its drawable is a BitmapDrawable. Thumbnails are probably loaded asynchronously, so waitFor is needed rather than a direct assert. Each loop iteration gets its own local ImageView, which keeps the lambda capture effectively final. One thing still needs a look: the placeholder drawable shown before loading must not itself be a BitmapDrawable, or the wait passes at once and proves nothing. The fixture files from mediaStore need to be real decodable JPEG and PNG data. What the test should pin down is that all four visible thumbnails hold decoded bitmaps before the selection is confirmed.